The Toothpick factory for SCBottomNavigationItemsProvider is out of step with the provider it builds. It still asks the scope for the old types: FeatureResolver, the numbered BottomNavigation item classes, SettingsFragmentProvider and AlertsFragmentProvider. The provider's constructor probably now takes the feature-flag contract and the fragment builder, navigator, creator, factory and provider types from app.contract and app.fragments. As things stand, the bottom navigation cannot be built. Each argument should be resolved as the type the constructor actually declares, so injection works again.

Right now createInstance gets a target scope from getTargetScope(scope). It pulls seven instances from that scope using com.stepstone.base.domain.service.FeatureResolver, BottomNavigationSecondItem, SettingsFragmentProvider, AlertsFragmentProvider, BottomNavigationFourthItem, BottomNavigationFifthItem and BottomNavigationSixthItem. It then passes them in that order to the SCBottomNavigationItemsProvider constructor. The comment says the types differ, so a wrong position fails to compile rather than misassigning. That is the problem: if the constructor now expects app.contract.FeatureFlags and the app.fragments types, this call no longer lines up. I still need to confirm the constructor signature position by position before relying on that.

I want to change only the declared types and the class literals passed to getInstance, and keep the same seven slots in the same order. In order, they become FeatureFlags, SourceFragmentBuilder, CountryListingNavigator, AppEntranceFragmentFactory, SourceFragmentCreator, SourceFragmentFactory and SourceFragmentProvider. I use fully qualified names, so the imports don't need to change. The local variable names, such as featureResolver, secondItem and settingsFragmentProvider, no longer describe their types, but the constructor call uses them only by position. I leave them alone so the call line stays the same. Renaming them would only add noise. The scope handling through getTargetScope also stays as it is.

Since no other file changes, each of the new types must already have a binding in the scopes that reach this factory. That needs a check in the module setup, because a missing binding only shows up at runtime. A test should open a scope with those bindings and ask for SCBottomNavigationItemsProvider. It should check that every constructor argument is the bound instance of the matching type, especially the fragment types, which look alike.